AppOpenAdLoadTask takes its ad request and load callback as the unclear types e_2 and a_2.a_3. Callers and readers cannot tell what these are or pass the ordinary SDK request and callback objects. The task should use the standard AdRequest and AppOpenAd load callback types.

Right now AppOpenAdLoadTask holds a context, an ad unit id, an orientation and two fields whose meaning is unclear. The request is typed e_2 from a3, and the callback is a_2.a_3 from ads.appopen. The task is a Runnable that captures every load argument so run() needs nothing more. With these opaque types nobody can tell what the request and callback are, and the obvious types can't be passed. Since this is app open loading, e_2 is most likely the SDK's AdRequest and a_2.a_3 most likely AppOpenAd.AppOpenAdLoadCallback. I'll retype the fields and constructor parameters to those, swap the imports to match, and keep the field order and public final visibility.

Anything that builds this task has to pass the real types afterwards. Call sites still need a look, and run() too if it hands these fields to internal helpers such as the k90 or um classes that expect the old types. A test should check that the constructor keeps each argument unchanged in its matching field, and that run() gives the same AdRequest and callback to the load path.